Screens that extend the common back-navigation activity all get the default toolbar and status bar look. Some pages need a light appearance instead: a white toolbar with dark title text, and dark status bar icons so they stay readable on a light background.

Right now BaseBackActivity only finds mToolBar, sets it as the support action bar and turns on the home-as-up arrow. A subclass that wants a light header has to change the toolbar colours itself and deal with the system UI flags, which invites copy-paste across activities. I want two small protected helpers on the base class. The first sets the white background and black title on mToolBar, and does nothing when mToolBar is null. The second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I keep them separate so a screen can opt into one without the other.

The light status bar flag only exists from API 23, so it is guarded by Build.VERSION_CODES.M. On older devices the icons stay light, which is acceptable. setSystemUiVisibility replaces the existing flags rather than adding to them, so any other flags set earlier would be lost. That probably needs a look in callers. Subclasses that want this look still have to call the helpers. A test should check that the toolbar colours are applied, that a null toolbar does not crash, and that the flag is set only on M and above.